The home presenter's method names do not match what the methods do, which makes the home screen hard to read and easy to break. For example, `loadStores` loads the catalog, `loadBasket` loads the home contributions, `refresh` loads the basket, `selectTab` loads orders and `loadOrders` fetches RGPD content. Each presenter method should be named after what it actually loads, and the home fragment's calls and comments should read accordingly. Behaviour must not change: the same requests should run in the same order and under the same conditions.

The fragment's resume path reads as if it loads contributions, reloads the user, loads the catalog, falls back to stores, loads the basket, selects a tab and refreshes. Looking at the presenter bodies tells a different story. `loadContributions` runs the loyalty interactor. `reloadUser` requests the next time slot for the selected store. `loadStores` configures the catalog interactor. `loadBasket` calls `openContribution` with nulls to load the home contributions. `selectTab` sets the orders filter by tab position. `refresh` fetches the remote basket only when the cached basket is empty. Elsewhere, `loadData` fetches bought products with a parameter of 30, and `loadOrders` handles RGPD contributions after the RGPD dialog is accepted. The old `loadCatalog` probably starts the initial deeplink, but I should confirm that before naming it.

I am going to rename these methods by what they load, in the interface, the presenter and the fragment. The new names are `loadLoyalty`, `loadNextTimeSlot`, `loadInitDeeplink`, `loadCatalog`, `loadHomeContributions`, `loadOrders(int)`, `loadBasket`, `loadBoughtProducts` and `loadRgpdContent`. I'll regroup the interface declarations while I'm there. I could add comments explaining the misleading names instead, but that leaves the trap in place for anyone who calls them later.

The risky part is that three names get reused with a different meaning. `loadBasket()` and `loadCatalog()` keep the same signature, so any caller I miss still compiles but silently runs different work. `loadOrders` changes from no arguments to taking an int, so a missed old caller fails to compile, which is the easier case. I need to search the whole project for every use of the old names, including other views, subclasses and tests, and not only this fragment. The comments in the fragment and in the presenter's `openContribution` path also mention the old names and need updating. The resume path's branching on arguments and on Statics, and the order of its calls, must stay exactly as they are.

A test should mock the presenter, drive the fragment's resume with and without catalog and contribution arguments and with and without cached orders, and verify which presenter methods are called and in what order. It should also check that accepting the RGPD dialog calls the RGPD loader.